The purchase-star dialog's view binding does not build: it gathers the eight star layouts through a `Utils` helper with an unclear name that probably does not exist. The binding should compile and give the dialog its list of star layouts, in order, as before.

`PurchaseStarDialog_ViewBinding` looks up `star_layout1` through `star_layout8` as `LinearLayout` with `Utils.findRequiredViewAsType`, then passes them to `Utils.g(...)` to fill `target.purchaseStarLayous`. The name `g` is unclear, and the Butter Knife helper that turns these views into a list is `Utils.listFilteringNull`. So I will call that instead of writing a local helper or assigning the field by hand. The argument order stays the same, so the list keeps its order. `listFilteringNull` drops nulls, but `findRequiredViewAsType` throws instead of returning null, so all eight entries should still be there.

Several other binding classes in the chatroom and memberlist packages use `Utils`, and some use `DebouncingOnClickListener`, without importing them. They need imports from `butterknife.internal` as well. This file's imports still need a look. A test should bind the dialog and check that `purchaseStarLayous` holds eight `LinearLayout`s in id order.